The freeze-risk list screen, and the other list screens built on the same pull-to-refresh RecyclerView library, talks to that library through short, meaningless names: a wrapper type called la.a_2, a divider builder reached through ha.a_2.b_2, and calls such as m(20), l(), e(header), q(...), o(...) and p(...). Nobody can tell what these do, and they do not match the library's documented API. I want these screens to use the library's own readable names. Each screen must keep exactly what it does today: the same header, divider, colours, footer hints, page size and refresh behaviour.

The fragment wraps its FreezeRiskAdapter in an la.a_2, adds a header inflated from head_freeze_risk with e(header), and builds a divider through ha.a_2.b_2 with d, f and c and then a(). It colours the footer and header with q(...) and o(...), sets three footer hint strings with p(...), and calls l() when setup finishes. onComplete calls m(20), and the public refreshComplete() calls l(). Only the names are wrong. I can't tell what each call does by reading it, and a reader has to work out from the call site that a_2 wraps the adapter and that the builder's d/f/c set height, padding and colour.

I'll switch to the library's named API. la.a_2 becomes LRecyclerViewAdapter and e becomes addHeaderView. The divider becomes DividerDecoration.Builder, with setHeight, setPadding and setColorResource, finished by build(). q, o and p become setFooterViewColor, setHeaderViewColor and setFooterViewHint. m(20) becomes refreshComplete(20), and l() becomes forceToRefresh(). This is a strict one-to-one rename, not a redesign. Every argument stays as it is: R.dimen.divider_list, R.dimen.list_divider_margin, R.color.table_line, the two colour triples, the three hint strings and the page size 20. The progress styles and listeners don't change either. I could have tidied the wiring as well, but keeping the rename pure makes it easy to check by eye.

The risk is getting a mapping wrong, because several calls share a shape. q and o both take three colours, and d, f and c all take one resource id. Swapping header and footer colour, or height and padding, would still compile and would change the look without any error. I'll check each mapping against the library and apply it the same way everywhere. The public refreshComplete() keeps calling the same method it calls today, now forceToRefresh(). Its name suggests finishing a refresh, not starting one, so whether that call is correct probably still needs a look. I won't change it under cover of a rename.

The same short names appear in other screens. BusinessActivity, OverdueBusinessActivity and RunningTabActivity use la.a_2, ha.a_2.b_2, m(20) and l(). OverdueBusinessActivity also uses the three-argument n(20, total, flag) and anonymous ia.g_2 and ia.e_2 listeners, whose a() methods become OnRefreshListener.onRefresh and OnLoadMoreListener. They all need the same mapping and the imports for the named types, or the build will mix both naming styles. RunningTabActivity passes raw numeric resource ids, and I'll leave those untouched.

A test should open the freeze-risk screen and confirm four things. The header shows with frozenAmountText filled in. The divider has the same height, padding and table_line colour as before. A refresh starts automatically on open. Load-more completes with a page size of 20, and the footer shows the same hint text and colours.